The cart page's checkout button never hides. Once the last dish is removed, the "no content" view appears, but the button stays on screen. It also gives no visual cue when the cart has dishes to pay for. The button should show only while the priced cart holds dishes, should glow briefly to draw the eye when it appears, and should disappear when the cart is emptied. The host also needs a way to hand a priced cart to the cart screen.

Today `BaseCartFragment` only calls `cartButton.updateState` from `checkoutEnabledLD`, which enables or disables the button but never hides it. Enabled and shown are different things: a disabled cart still shows its button. So I don't want to reuse `checkoutEnabledLD`. Instead I'll derive visibility in `CartFragmentViewModel` from what already decides the screen's state. `cartItemsLD` being non-empty means show the button. `cartEmptyEvent` firing means hide it, because an emptied cart may never produce a fresh row list. That visibility value drives two things: an observer that sets the button's visibility, and an action that starts the glow. `NewCartButton` gets the hooks the glow needs: the `cart_button_glow` container, an `animationEnabled` flag and `lastAnimatedAt`, so it pulses at most once per cooldown rather than on every reprice. How those two helpers behave, including that a `false` value hides rather than glows, still needs a careful look when I write or wire them.

I also want a public `updateCart(UpdateCartData, Window?)` so a host can push priced rows. For now it just forwards `data.list.orEmpty()` to `setItems`. The window argument is for whatever the cart later draws over the host and goes unused here. The view model records each priced cart into `cartUpdateLiveData` alongside the rows. The fragment test should pin down three things: after loading a one-dish cart, the button and its glow are `VISIBLE`; after removing the dish, the button is `GONE`; and the no-content view still shows.